Application startup still depends on older shapes of several shared helpers. The settings repository is handed the legacy API config object as its config provider. Connectivity-change logging can't be told apart from the user-id logging because both use a plain change-logging observer. The analytics tracker is reached through a getter-style singleton call. Startup should use the current config provider and tracker access, and each logged source should be distinguishable.

Right now the application's onCreate passes ApiConfig to settingsRepository.setConfigProvider. It also registers a bare LogChangeObserver() on ConnectivityListener.connectionState. Later, inside the foreground/session block, it sets sessionReady through SdataTracker.getInstance() before calling sendAppOpen. These helpers are being reworked elsewhere, so this file has to follow.

I'll swap the provider to AppConfigFactory from the ui2 package and replace the ApiConfig import with it. It probably offers the same provider contract, though I still need to confirm that setConfigProvider accepts it and that ApiConfig has no other users here. LogChangeObserver now takes an integer argument. UserRepository's userId observer gets 1, so the connectivity observer here gets 0. I read that as a per-source tag, but what the number controls in the observer needs a check. For the tracker I'll use the instance property rather than the getter. The ordering that marks the session ready before sending app-open stays intact.

A test should pin down three things. The settings repository ends up with AppConfigFactory as its provider. The connectivity observer carries the tag 0, distinct from the user one. sessionReady is true when sendAppOpen runs.